When a reseller's plan list comes back successfully but empty, opening the renewal flow crashes instead of showing anything useful. The customer should instead see the same kind of no-plans message used when plans can't be loaded, pointing them to the reseller. A test should guard this case so an empty list never breaks renewal again.

In MotorRenovacao, when fonte.planos returns Resposta.Ok, the code picks the plan marked atual and otherwise falls back to r.v.planos.first(). With an empty list, first() throws, so abrir blows up inside the coroutine rather than moving to a step. The Resposta.Nao and SemConexao branches already go to Passo.SemPlanos with a message, so the natural fix is to treat an empty successful list the same way. I'll switch the fallback to firstOrNull and, when nothing is selected, emit Passo.SemPlanos with a shared message held in a SEM_PLANOS constant on the companion, instead of catching the exception or adding a new step type. The planos field is still set from r.v, as before.

The test in RegrasRenovacaoTest builds a fake FonteRenovacao whose planos returns Ok with emptyList(), while pix and status just return SemConexao since they shouldn't be reached. Under runTest I pass the test scope into MotorRenovacao, call abrir, run advanceUntilIdle, and assert that passo.value equals Passo.SemPlanos(MotorRenovacao.SEM_PLANOS). That pins both "no crash" and which message is shown. The Planos constructor arguments in the fake are probably worth a second look against the real signature.